The small color widget theme is out of step with the other color themes. It tints its background with a different color from the image's color scheme than the normal and large color themes use, so widgets of different sizes look inconsistent over the same picture. It also sets its default image through a call whose name gives no hint of its purpose. The small theme should use the same overlay tint as the other themes and clearly show the standard default image while a picture loads.

Right now `ColorSmallTheme` reads `colorScheme.backgroundColor` into `backgroundColor` in two places: once after the synchronous Picasso `get()`, and once in the path that recolors the layout when the asynchronous load finishes. The normal theme is moving to `scheme.overlayColor` for its filter and `scheme.titleColor` for its name text. If the small theme keeps reading a separate background field, the scheme has to carry two colors meant for the same job, and the sizes drift apart. I'll switch both spots to `overlayColor` rather than keep `backgroundColor` as an alias on `ColorScheme`, because an alias would hide which value is really meant. The Picasso requests call `.c(...)` with `R.drawable.v2`. That name is unclear, but it is plainly used as the default image, so I'll call `placeholder(...)` on both the blocking and the handler-based loads, as the App and ColorNormal themes also do.

The try/catch blocks around `DominantColorCalculator` stay as they are. If the color calculation throws, the resource defaults remain and the error is logged and reported. `ColorScheme` itself needs to expose `overlayColor` and `titleColor`, and any other readers of the old fields still need a look. A test should check that, for a given bitmap, the small and normal themes both tint with the scheme's `overlayColor`. It should also check that the placeholder drawable is in place before the image arrives.